The SugarSync file layer mishandles several folder lookups. When a folder has to be recorded locally, its parent is looked up by path alone. If two linked SugarSync accounts share a path, the wrong account's record can be picked up. When the parent record for a known parent id is missing, building the child's path crashes. Copying into a folder can produce a path with a doubled separator. A copy or move whose destination folder has no local record crashes instead of failing cleanly. Multi-account use and copy/move should be reliable.

Right now, when a SugarSync folder record does not exist yet, the code takes the file name and parent path from the URI. It then queries the cached SugarsyncFile rows for the parent by `path` only. Every other lookup in this area, including the branch just below that queries by `parentFileId`, also filters on `accountId`. With two accounts linked, `unique()` on a path-only query can return the other account's row, and the new record is then wired to a foreign parent id. It could probably also fail outright if both accounts hold a row for the same path. The fix is to add the `accountId` condition so this query matches its siblings.

In the branch that looks up the parent by `parentFileId` and `accountId`, the code calls `parentFile.getPath()` without checking for null. The URI branch already guards with `parentFile != null ?`, so I follow that pattern. When no parent row exists, I fall back to a root-level path, `File.separator` plus the file name. I still pass `parentFileId` through unchanged, because the id is known even if the row is not cached. A bare root-level path is the most sensible guess.

In the copy path, the new path is built by concatenating the destination path, `File.separator`, and the name. If the destination is the root or already ends in a separator, this gives a double slash, and later path-equality lookups will miss. `FileUtils.withTrailingSeparator` is already used elsewhere in this file and handles both cases, so I use it here too.

In the copy/move routine near the end, the destination row is fetched by `folderId` and `accountId`, then dereferenced with no check. I add a null check that returns early. This method returns an int status, and I return 2 here. I still need to confirm that callers treat 2 as a failure code and that it does not collide with a success value. That check is the remaining bit of work beyond this file.

Tests should cover three things. A path shared by two accounts must resolve the parent for the requesting account. A missing parent row must give a root-level path without an exception. Copying into the root must yield a single separator, and a missing destination row must return the early status rather than throwing.